The large-files screen's view holder names its fields after generic roles such as topLayout, leftList, rightList, sortCheck, lockCheck, filterCheck, primaryText, secondaryText and countText. These names say nothing about which file group each view belongs to, and some contradict it: secondaryText shows the picture total, countText the video total and primaryText the others total. Code that uses the holder is hard to read and easy to wire to the wrong view. Each field should be named for what it shows: the picture, video or others group, or the empty state. The screen should behave exactly as it does now.

The holder for the large-files panel keeps about twenty view references that are assigned by position in one long constructor. The constructor's own comment warns that the same-typed arguments are easy to swap. The field names make this worse because they describe a position or a guessed role, not the content. The loader already needs a comment to say that secondaryText holds the image total, countText the video total and primaryText the others total. In the click handler, "filter checkbox" actually selects all other files, "sort checkbox" selects all pictures, and arrowIcon toggles the video list. Anyone reading the test has to keep the same mapping in their head: topLayout is the picture grid row, leftList is the others list, rightList is the video list.

I want the names to carry that meaning instead of the comments. From how the loader, the click handler and the tests use each field, the mapping is: topLayout becomes pictureRow and tabScroll becomes pictureScroll. leftList and rightList become othersList and videoList. sortCheck, lockCheck and filterCheck become pictureCheck, videoCheck and othersCheck. The three size texts become pictureSizeText, videoSizeText and othersSizeText. arrowIcon becomes videoArrow. The remaining relative layouts and image views become pictureLayout, pictureArrow, othersLayout, othersArrow and videoLayout. footerLayout is the view shown when all three groups are empty, so it becomes emptyLayout.

I could keep the old names and add more comments, or wrap them in accessors with better names. Both leave two sets of names for the same views, and the misleading set stays in use. A plain rename fixes the problem where it starts. I am keeping the constructor's argument order and types as they are, so whatever builds the holder still passes the same views in the same slots. Only the field each argument is stored in gets a new name.

The tricky case is emptyLayout. The name already exists for a ShapeRelativeLayout, and I am moving it to the LinearLayout that used to be footerLayout, while the old view becomes othersLayout. A caller that only calls setVisibility or another View method on the old emptyLayout would still compile after the rename and quietly act on the wrong view. So I have to search every use of emptyLayout and footerLayout across the project before renaming and move each one deliberately. The type change only catches callers that store the field in a typed variable or otherwise need a ShapeRelativeLayout. The string literals passed to the Intrinsics checks, such as "totalBinding.totalLinearLayout", name layout ids rather than fields, so I leave them alone.

Other code to update: the loader where it fills pictureRow, sets both list adapters, writes the three size texts and toggles the empty and content layouts. Also the click handler's branches for the others checkbox, the video arrow and the picture checkbox, along with their comments. The loader comment about the mismatched text views can go once the names match. Probably more handlers on the activity touch these fields too, and all of them need the same rename.

The tests should keep checking the same behaviour under the new names. The empty-storage test should wait for and assert on emptyLayout, the old footer, being visible while contentLayout is gone. The listing test should check pictureRow's child count and that each size text shows its own group's total. The selection test should drive videoList, othersList, pictureRow and the three group checkboxes and see the same "Delete" totals as before. Toggling videoArrow should still hide and then show videoList. If any assertion changes value, the rename has bound something to the wrong view.